The miles-transfer web services always talk to the production backend. The cookie lookups, the payment gateway address and the URLs passed in through the constructor are all used exactly as written. So there is no way to point a non-production build at another backend. Worse, if only part of the app is redirected, the session cookie is looked up under the wrong host and requests go out without a valid session. I want every backend address these services use to follow the build's backend choice, consistently with the other web service classes. Production builds must behave exactly as they do today.

Today this class hardcodes its backend addresses. Every request method, including registerOrder, the SMS sends, the non-paid processing and the two SMS checks, builds a URI from the literal production root. It then calls httpClient.getCookie on that URI for "sso_session_id" and later sends the cookie's value with the request. The upgrade SMS send and the upgrade SMS check also pass a literal gateway base ending in "/api/pr/pay/v2.2" to AFLMilesTransferBaseRequest.buildRequest. The constructor stores easyPayUrl exactly as the caller supplies it. Nothing along the way lets a build substitute a different host.

The need is to let the backend be selected per build without scattering conditionals through every service. The same pattern of literal roots and constructor-supplied URLs appears in the Retrofit miles-transfer service, the ticket exchange and refund services, the EPR payment service and the static Retrofit factory. So the fix has to be one shared mapping, applied everywhere a backend URL enters the code. I plan to route each such string through BackendUrl.of from the core build-config package. That way the choice of host lives in one place and production can map to itself.

I could instead redirect at the HTTP client level, for example by rewriting hosts in an interceptor. That would not cover the cookie lookups, though. getCookie is keyed by URI, and those URIs are built by hand here. The cookie lookup URI and the request host have to move together, or the session cookie silently comes back null. Wrapping each literal and the stored easyPayUrl at the point of use keeps the lookup and the request on the same mapped host. Mapping easyPayUrl once in the constructor means callers need no change.

The edge cases matter. The mapped value has to stay a string that URI.create accepts, or construction throws before any Observable exists. The mapping must keep the path intact so that "/api/pr/pay/v2.2" still prefixes the upgrade endpoints. The cookie is read when the method is called, not on subscription, and setupSecureMode still runs synchronously first in the upgrade check. I should not alter that ordering. baseUrl goes to the superclass untouched in this class. Whether it is already mapped elsewhere, or whether callers pass an already-mapped value, still needs a look. Ideally the mapping is idempotent, so a value mapped twice stays correct. I also need to check how the helper treats a null easyPayUrl, since the constructor now transforms it instead of just storing it.

Beyond this class, every sibling service that reads "sso_session_id" or sets a Retrofit baseUrl has to use the same mapping. Otherwise a login stored under one host is invisible to a service looking under another. That covers the Retrofit checkMember path, refund and exchange, the three EPR payment cookie reads with its tokenUrl, and the static factory's base URL. The import has to be added in each file.

A test should pin down a few things. In a production build, each mapped URL equals the old literal, so behaviour is unchanged. In a redirected build, the URI passed to getCookie and the base passed to buildRequest share the same mapped host. The gateway path survives mapping. A cookie stored under the mapped host is found by registerOrder and the SMS methods, and the same lookup does not find a cookie stored under the unmapped production host.